When a user taps the positive answer on the rating prompt on a device without the store app installed, the app crashes instead of opening anything. It should open the app's store page on the web instead, and still stop showing the prompt.

Right now onRatePositive fires an ACTION_VIEW intent at the store app's own URI scheme. When no activity handles that scheme, startActivity throws ActivityNotFoundException. Because that happens before the editor writes "dontshowagain", the user gets a crash, and the prompt is never marked as answered either. I could check resolveActivity on the package manager before launching. But catching ActivityNotFoundException and then launching the same app's details page over https is simpler, and it also covers the case where resolution succeeds and the launch still fails. The fallback itself is not guarded. If nothing handles a web link either, it still throws. I leave that as it is.

The test should register only a browser-style handler for the https page, turn on checkActivities so an unresolved intent throws, and tap the positive button. It should then assert that the next started activity carries the web page's URI and that "dontshowagain" is true.